When GetFacilityInfo cannot read its settings file, or cannot open the output CSV, it prints the error but keeps running. It then fails later with a confusing follow-on exception. It should stop cleanly after reporting the original error and leave no output file behind.

Right now, main in GetFacilityInfo catches AxisFault, FileNotFoundException and IOException around building the client and loading ConfigEx. Each catch only calls printStackTrace, so execution goes on with client or config possibly still null. The same thing happens when opening the BufferedWriter: the IOException is printed, bw stays null, and the header write then throws a NullPointerException. The cause is that these catches swallow the exception without leaving main. The simplest fix that fits the existing structure is a return after each printStackTrace. I prefer that to rethrowing, which would change how main reports failures. The write section then needs its own try, because once bw is only assigned on success, the writes no longer depend on a null check. ConfigEx also leaks its reader when properties.load throws, so the close belongs in a finally.

The test should cover two cases. First, a missing properties file logs java.io.FileNotFoundException and no CSV is created. Second, an output path inside a missing folder logs the same exception rather than a NullPointerException.